On the promo screens (StatusDownloader and DreamPhotoLab), tapping Install opens the Play Store page for the promoted app. On a device with no app store, that tap has nowhere to go and the user gets no feedback, or the app may crash. When no store can handle the link, the tap should show the message "No app store is installed to open this page".

Today the install button on each promo screen starts a view intent for a "market://details?id=" link, com.example.videoapp or com.example.pictures. The current test only checks that this intent is started, and it runs in Robolectric, which by default pretends every intent resolves. On a real device without a store, starting that activity probably throws ActivityNotFoundException. The rating prompt needs the same store handling, and its feedback path has a similar problem when no mail app is installed. So I want one shared way to open a store link that shows a dialog with the no-store text. The dialog should go through the same route the rating prompt uses, rather than letting each screen wrap startActivity on its own.

For the test, I extend the existing loop over both screens instead of writing a new test, and I rename it to match. After checking the normal market intent, I turn on checkActivities on the application's shadow so that unresolvable intents fail. I click Install again and read android.R.id.message from ShadowDialog.getLatestDialog() to check the exact text. Then I turn checkActivities off again so the interstitial checks that follow, and the next loop pass, behave as before. Each screen should show the dialog and keep running rather than crash.